The camera multi-channel popup only reflects its first opening. Each later time it is shown, the channel options' text, colours, visibility and click handlers stay as they were the first time, so changes to the channel list or the selected state never appear. The popup should show current state every time it opens.

Each call inflates a fresh view and configures it, including setting channel_9 and channel_16 visibility from isShowMulti against multiList. But the PopupWindow is built only when popupWindow is null, and the view is handed to it only then. On later calls the newly configured view is never attached, so the window keeps showing the first one. The measure call sits inside the same null check, so the later view is never measured either. The right-edge alignment further down probably uses the measured width, so it would rely on stale or zero size.

I am keeping the single PopupWindow instance and its focusable and outside-touchable settings, set once. On later calls I will give it the new view with setContentView. I will move the measure with makeDropDownMeasureSpec out of the null check so every call measures the current view. The comment above that block also needs rewording to match. A test should open the popup twice with different multiList values and check that the shown content's visibility and offset follow the second call.